The babysitter invite screen hardcodes the literal 1 for "full rights". It does this both as the default rights value and in the check that picks the Full or Restricted label. If the meaning of full rights ever changes, invitations and labels would silently drift. The screen should depend on the shared full-rights definition instead.

Right now `rightsValue` starts at 1. `checkRights` compares it against 1 to choose between the "full" and "restricted" strings. The comments on both spots say 1 is `BabysittersView.FULL_RIGHTS`, so the code relies on that constant's value without referencing it. If `FULL_RIGHTS` were redefined, an invitation sent before the rights dialog is used would stop granting full rights. The label would also misreport what was granted. Referring to `BabysittersView.FULL_RIGHTS` directly in both places removes that coupling.

I could instead declare a local constant in this class, but that would just duplicate the value and recreate the same drift risk. The shared constant is the single source of truth. Behavior stays the same as long as the constant is 1. The existing comments still say "1" and probably should be softened later. Other places in this class that compare against 1, if any, still need a look. A test should check that a fresh invite view shows the "full" label and sends `FULL_RIGHTS` when the dialog is never used. It should also check that any other value shows "restricted".